The Hilt-style fragments use different names for the same pieces. The method that lazily builds the fragment's wrapping context is called injectIfNecessary in some fragments and ensureInjected, initComponentManager or ensureComponentCreated in others. Related fields vary the same way. That method does no injection, so the name misleads readers. One accurate, shared name across all fragments is wanted so the code reads consistently.

In HostFragment, injectIfNecessary only does one thing. When componentContext is null, it builds the FragmentContextWrapper around super.getContext() and reads disableGetContextFix. The actual entry-point lookup lives in the onAttach overloads, behind the injected flag. So "inject" in the method name wrongly suggests that calling it performs injection. Meanwhile the sibling fragments name the same method differently, and some name the fields differently too: needsContextFix, contextWrapper, hasCompatContext, and a componentManager field that actually holds the context wrapper. I am settling on initializeComponentContext, because it matches the componentContext field the method fills.

Here the change is a pure rename. The method's callers are getContext and both onAttach overloads, and each call site updates. Behaviour must stay identical. The null check on getContext, the once-only wrapper, and the injected guard all stay as they are. The method is public, so I still need to look for other callers across the project, since any would break the build. A test should confirm that getContext and attach behave exactly as before.